Several fields carry names that say nothing about what they hold. The MIDlet's reference to its game canvas is called "menu", the canvas's ScoreClient is also "menu", and the client's score table is "yy". This makes the game code and its reflection-driven tests hard to read. The fields should get names that describe their contents, and every test should keep working after the rename.

The Phone test helper reaches into the game through reflection by field name. canvas(), press() and waitFor() read the midlet's "menu" field to get the GameCanvas. save() calls get(canvas(), "menu") to get the ScoreClient and then invokes saveState on it. GameCanvas declares "public ScoreClient menu", and ScoreClient keeps its table in "yy". I am renaming the ScoreClient field on GameCanvas to scoreClient, its table to scoreTable, and the midlet's canvas field to canvas; that last declaration probably lives in the midlet class and still needs a look. The compiler cannot check the string lookups. Every "menu" string in Phone has to be updated by hand to match the right target, or the helper fails at run time when it looks up the field.

The two "menu" lookups are easy to confuse. The one on the midlet now means the canvas, and the one on the canvas means the score client. save() goes through canvas() first, so it needs "scoreClient". I am changing the names only and not replacing reflection with typed accessors. Those would mean widening the game classes just for tests.

The tests that read these fields directly also need updating: SubmitScoreTest, ScreenChangeTest, ScoresTest, ScoreClientTest and EndlessModeTest. The existing suite is the check. If it passes, every reflective lookup resolves, and saveState still writes what ScoreClientTest reads back.